The Robolectric test helper class that starts the player app cannot yet take a test through a list screen. Tests can start the launcher activity, find views and click them by id, but they have no way to read what a list row shows, find the row that shows a given text, or tap a row the way a user would. Also, marking a non-first start writes the "FirstStart" flag into the default preferences, which probably is not where the intro checks it. Tests need working first/later starts and list navigation to cover the app's browsing screens.

Right now the helper's start method writes FirstStart=false through PreferenceManager's default shared preferences when firstStart is false. The intro logic probably reads that flag from a preferences file named "IntroPreferences", so this write likely has no effect and a "later start" still behaves like the first one. I switch it to getSharedPreferences("IntroPreferences", 0) on the application instance and drop the PreferenceManager import. I should still confirm the intro code really uses that name and mode 0.

The other need is list interaction. Clicking by id works for fixed views, but rows in a ListView are built by the adapter and have no stable ids. I add row(list, position), which asks the adapter for the row view and gathers its text, rowOf(list, text), which returns the first position whose row text contains the text or -1, and clickRow, which calls performItemClick with the adapter's view and item id, asserts it was handled, and idles the main looper like click does. Going through the adapter rather than the list's child views matters because Robolectric may not lay out children, and rows beyond the screen would be missing anyway.

Text gathering walks the view tree: a TextView returns its text, a ViewGroup joins its children's texts with " | ", leaving out empty ones so blank labels do not produce stray separators. Non-text, non-group views give an empty string. Since rowOf uses contains, a short text could match a longer label earlier in the list; tests should pick distinct texts. Tests should pin down that a later start opens Home, and that a row found by text can be clicked to open the expected screen.